Operators classify fatal errors inconsistently. MapOperator uses a local FatalErrors helper, CollectObservable uses ErrorUtils, and other operators probably have their own copies. All of them should use the library's standard io.reactivex.exceptions.Exceptions.throwIfFatal. That gives one definition of "fatal" across the codebase, and operators then behave the same way when a user callback throws.

In MapOperator, each place that calls mapper.apply catches Throwable. It calls FatalErrors.throwIfFatal, then cancels upstream and signals onError. One of those paths also counts the item as handled. CollectObservable does the same thing through ErrorUtils.throwIfFatal, and then emits a disposed onSubscribe before onError. Having several helpers means the definition of "fatal" can drift between operators. I want every catch site to delegate to Exceptions.throwIfFatal from io.reactivex.exceptions and to import it explicitly.

Only the helper call changes. Cancelling upstream before onError, the early return, and the null check on the mapper result all stay the same, so only the classification of fatal errors could shift. I still need to check whether FatalErrors and ErrorUtils treat the same Throwable types as fatal as Exceptions.throwIfFatal does. I also need to find any other callers before deciding whether those local helpers can go. Other operators, such as the predicate-based filter, need the same import swap. Tests should pin two behaviours. A fatal error thrown from the mapper must propagate instead of reaching onError. A non-fatal exception must cancel upstream and arrive as exactly one onError.